Music and sound volume controls misbehave. Setting the left or right music volume changes both channels. A volume set while no track is playing either crashes or never reaches the next track. After the music is released, playing again can fail on a device. For sound effects, stopping an index does not stop the sound that is playing. Asking for a per-index volume that was never set throws. The tests should pin down the correct behaviour: each channel stays independent, stored volumes apply to the next player, playback resumes after a release, and stopping an index stops its own stream.

In DorraNoMusic today, setLeftVolume and setRightVolume each call player.setVolume with the one value on both channels. They never update the leftVolume and rightVolume fields. setVolume does the opposite: it stores both fields but never touches the player. A freshly created player ignores the stored values. If nothing is loaded, the setters dereference a null player. releaseMusic releases the player but keeps the reference. The next playMedia probably works on that released object, and on a device that throws IllegalStateException. The existing EngineTest assertion that the right volume is 0.4 after setLeftVolume(0.4f, 0) pins the channel-mixing bug in place, so it has to change.

On the sound side, stopSound looks up the loaded sound ID for the index and passes it to SoundPool.stop. SoundPool stops by the stream ID that play returned, so the wrong stream is targeted. getLeftVolume and getRightVolume unbox a missing map entry, which throws for any index without its own volume. getVolume averages only the global defaults.

The fix keeps the stored fields as the source of truth and pushes them to the player whenever one exists. That covers each setter, setVolume, and creation in playMedia. releaseMusic nulls the player. For sound, I record the stream ID returned by play for each index and stop by that ID. The getters fall back to the defaults, and getVolume averages the per-index getters. I also need to move DorraNoSound.onResume out of the try block in the adapter so a music IOException no longer skips it.

In the test, the music assertions become channel-specific. After setLeftVolume(0.4f, 0) the shadow player's left volume is 0.4 and its right volume is still 0.5. After setVolume(0.3f, 0), I check the player's right volume through the shadow rather than the getter, because the getter already read back stored values before the fix. A new music test loads a track and sets the right volume to 0.2 before any play, then checks that the new player and getRightVolume both report 0.2. It then switches that player's invalid-state behaviour to EMULATE so a stop after release throws as on a device. It calls releaseMusic and playMedia again, and expects the second player to be playing.

For sound, I assert that getLeftVolume(2) equals getVolume(2) for an index with no volume of its own. Previously that call threw. Stopping by stream needs care. The comment I'm adding notes that Robolectric's ShadowSoundPool answers 1 for every play, and its stop records nothing I can read. So I add a small shadow subclass, enabled through @Config(shadows = ...), that collects the IDs passed to stop. The test loads button_click at index 1 and warning at index 2, plays index 2, and stops index 2. It expects exactly the stream ID 1 to have been stopped. Warning probably gets sound ID 2, so the old code would record 2 and fail. That makes the two behaviours distinguishable.

One edge case: stopSound on an index that was never played now does nothing instead of stopping an arbitrary ID. Another: setting volumes with no player no longer throws. The second is covered implicitly by the new music test, which sets a volume before the first play.